The margin-trading activity hides its action bar and attaches its concept, industry, personal and summary fragments through calls with meaningless one-letter names. This makes the code hard to read and review, and probably breaks against the standard support library API. The activity should express the same behaviour through the library's normal, readable method names. It must still hide the action bar and attach all four fragments to their containers with the same commit semantics. Other activities with the same pattern should be brought in line too.

Right now onCreate calls getSupportActionBar().c(). Each of the four setup methods builds its fragment and calls getSupportFragmentManager().a().a(containerId, fragment).c(). Read against the standard API, the chain is: begin a transaction, add the fragment to the container, then commit. The trailing c() on the transaction is the state-loss-tolerant commit. Elsewhere in the module a b() in the same position is a plain commit, so I need to keep each call site's variant rather than switch them all to commit(). The action bar's c() is hide(). I'm swapping each opaque name for its named equivalent (beginTransaction, add, commitAllowingStateLoss, hide), so behaviour stays the same and the code becomes readable. I'm not adding a savedInstanceState guard, because that would change behaviour. This activity adds its fragments unconditionally today, and that stays as it is.

The comment says onRefreshRequested runs before the fragments are set up, which is why onRefresh null-checks each fragment. I'm leaving that ordering alone. The same substitution is needed in the other activities that attach fragments or hide the action bar this way, and any API calls made under odd names there need renaming as well. A test should launch the activity and check three things: the action bar is hidden, each of the four containers holds the expected fragment type, and the summary fragment was created with empty arguments.